The app's analytics API is being consolidated, and the batch-mode tab in the main template screen still uses the old call forms, with trailing placeholder arguments and a separate reportEvent. The "batchmode_tab_show" event should keep firing on the new API so the screen builds and still reports when users open batch mode.

When the bottom navigation selects R.id.batch_mode, the listener reports "batchmode_tab_show" three ways. It calls Analytics.logEvent with trailing null, 1, null arguments whose meaning is unclear. It calls Analytics.logEventOnly. It calls Analytics.reportEvent with the same trailing arguments. Then it switches to the batch-mode fragment and sets the ad handler position to 1. Other screens are moving to plain Analytics.logEvent signatures without the trailing default-mask argument. For example, ReflectionWindow already turns its reportEvent call into a second logEvent call.

I'm following that same pattern here. Both the logEvent and the reportEvent calls become the single-argument Analytics.logEvent("batchmode_tab_show"), and logEventOnly and the fragment switch stay as they are. This means logEvent now runs twice per selection. I still need to check whether that double-counts the event in the backend. A test should confirm that selecting the batch-mode tab still records "batchmode_tab_show", shows the "BATCH_MODE" fragment, and sets the ad position to 1.